The sizing code in MainActivity that scales the mascot and the card view to the screen uses the local names layoutParams and layoutParams1. With those names it is hard to tell which parameters belong to which view, especially where the card's negative top margin is worked out from the mascot's height. Please make the code clearer without changing the layout in any way.

Right now the method sets mAdapter.width and height. It then takes the mascot's LinearLayout.LayoutParams, sets its height to 15% of the screen height and applies it. Next it takes the card's params, sets the width to 84% of the screen width, and gives it a negative top margin of 14.5% of the mascot's height. That margin line reads layoutParams.height while writing into layoutParams1. A reader has to trace back to see that layoutParams is the mascot's and layoutParams1 is the card's. This pairing is exactly where a slip would go unnoticed.

I'll rename the two locals to mascotParams and cardParams. The margin line then plainly says the mascot's height drives the card's offset. I'm keeping the casts, factors and call order the same, so the layout stays identical. I'm not going to pull out a helper or constants, since that would go beyond a naming cleanup. Nothing outside the method depends on these locals, so no other changes follow from the rename. A test, if anyone wants one, would check that the mascot's height and the card's width and top margin match the earlier values for a given screen size.